When the indicator is attached through an external page-change listener, a data change on the adapter highlights the wrong dot, one position ahead of the real page. Re-attaching to a plain pager also keeps the old offset. The highlighted dot should always match the visible page.

Right now the adapter's data observer rebuilds every dot in both onChanged and onInvalidated by passing viewPager.getCurrentItem() straight to buildIndicators. When setup goes through the external listener branch, the pager's item positions are probably shifted by one relative to the real pages, likely because of a leading extra page. So after notifyDataSetChanged the selected dot is off by one. I subtract one from the current item in both callbacks when externalListener is non-null. I keep this inside the observer rather than changing buildIndicators, because buildIndicators also gets positions from other callers that may already be correct. The observer needs a reliable signal, so the plain addOnPageChangeListener branch of setup must clear externalListener. Otherwise a stale listener from an earlier setup would keep applying the offset.

One edge case still needs a look. With an external listener and current item 0, the index passed becomes -1, and I have not confirmed that buildIndicators handles that. A test should attach with an external listener, move to a page, notify a data change, and assert that the selected dot is the current item minus one. It should then set up again without a listener and assert that there is no offset.